The LiveData observers in the app implement an opaque interface, androidx.lifecycle.s_2, and put their callback in a method named a. Nobody can tell what these classes are for or how the lifecycle library calls them. They should use the standard, readable lifecycle observer interface so the code is maintainable.

AuthToRegisterSuccessNavObserver implements androidx.lifecycle.s_2 and overrides a(Object). Its body casts the value to ta.m_2 and navigates with action_authenticationFragment_to_registerSuccessFragment. The name s_2 is unclear and says nothing about the contract. The same pattern runs through the home, login, register, profile and delete-account observers. I am switching all of them to androidx.lifecycle.Observer, whose callback is onChanged(Object). Only the interface name and the method name change; every body stays as it is. Observer is the standard lifecycle contract, so with the right name the @Override still checks that each class matches it.

A rename has to be complete. If s_2 or a is still referenced or implemented anywhere, the build breaks or an observer stops being called. That includes the observe calls in LoginFragment and the other fragments, and the files not yet looked at, so I will search for both names before finishing. A test should confirm that calling onChanged with any value still navigates to the registration success screen. The value is cast but otherwise not read.